Some vehicle screens are now tab pagers, so instrumentation tests can no longer look up a tab's widgets straight from the activity. Tests need a dependable way to switch to a given tab and reach that page's views once the page actually exists, without flaky timing.

VehicleTest already has an await helper that polls a condition every 10 ms until it holds or throws "timed out". Beyond that, it only offers helpers for lists, dialogs and server rows. Tests that call findViewById on the activity work for flat layouts. Behind a ViewPager, though, a tab's fragment view is created lazily and may not exist yet. Worse, findViewById on the activity could match a same-id view on another page. So I'll add a static helper that takes the activity and a tab index. It finds the pager by R.id.pager, sets the current item, gets that tab's fragment from the FragmentPagerAdapter, and waits until the fragment has a view.

Scoping lookups to the returned page view avoids clashes between pages. One thing to check: the cast to FragmentPagerAdapter assumes the screens use that adapter type. I also rely on getItem returning the same fragment instance the pager shows. If the adapter builds a new fragment on each call, that instance never gets a view and await times out, so that needs a look. The screen tests that change alongside this should use this helper for per-tab assertions.